Call sites of FeatureRegistry.getOrCreate pass their arguments under many different parameter names. Among them are id, key, ownerTag, rootHierarchyId, matchId and feature for the owner, and featureName, tag, holderKey and name for the feature key. The creation and disposal lambdas are just as varied. The registry API should expose one consistent set of names so every caller reads the same way and named-argument calls stop drifting.

Every caller of FeatureRegistry.getOrCreate supplies the same four things. The first is the ancestor identifier that owns the feature. The second is a string key naming the feature, usually a qualifiedName with a throw or requireNotNull when it is null. The third is a factory lambda, and the fourth is a disposal callback that cancels only Cancellable features or releases the object. The named arguments differ from file to file. In this factory, DraveNorFeature, CashoutContract and ScoreBoardContract are fetched with id and featureName. Elsewhere, onDispose, releaseCallback, destroyCallback and cleanup all mean the same disposal hook. Callers that use named arguments have to match whatever names the registry declares, so the scattered spellings only make sense as one canonical signature.

I am settling on identifier, key, factory and canceller, and every call site needs updating. I am keeping named arguments rather than switching to positional ones, because the owner and the key are both strings and a positional swap would compile silently. Behaviour stays the same: the lambdas, the qualifiedName null checks and the `as` casts remain as they are. A test should check that two calls with the same identifier and key return the same instance, and that the canceller runs on disposal.